In BitmapResolver, each MGroup's layer tag is read through the accessor `i()`, which says nothing about what it returns. The same tag is written elsewhere through a similarly unreadable setter. The tag should be read and written under a clear, matching accessor name, so the layer-matching code can be followed and maintained.

BitmapResolver walks its group iterators twice, once over flipItems and once over groupItems. For each MGroup it reads an opaque object with `group.i()`. When that object is non-null and equals layerName, the group is wrapped via PooledGroup.obtain. That object is the tag a builder attaches earlier: TimelineBuilder stores itemConfig.getRefId() on the group, and caption segments store "_in", "_center" and "_out" on SEOs. The write side now uses setExtra, so the matching read should be getExtra. Otherwise a reader can't tell that `i()` returns what the builder stored.

This is only a name change. The null check, the equals comparison and the obtain calls stay exactly as they are. That includes the second loop, where textGroup is overwritten on every match, so the last matching group wins. I leave that behaviour alone. The MGroup accessor itself and any other callers of `i()` elsewhere in the project still need a look so they are renamed together. A test should confirm that a group tagged with a refId equal to layerName is still resolved, and that a group with a null tag is skipped.